When a menu item has no image yet and one is picked and cropped, saving it fails or writes the file to the wrong place. The image should be saved as the item's code plus ".jpg" inside the pos_images folder on external storage, even if that folder doesn't exist yet. The menu item should record a path that can later be used to load the image again.

In saveImage, the else branch covers an item with an empty image. It builds a File from the bare name primaryItemCode + ".jpg", then opens a FileOutputStream on extStorageDirectory concatenated with file.getAbsolutePath(). A relative File resolves against the process working directory, so the result is the storage root, "/pos_images/", and then a second absolute path glued onto it. That is not a real location. The same absolute path also goes into mi.setImage, so the stored value doesn't point at where the image was meant to be. On top of that, nothing creates pos_images, so on a fresh device the stream fails even with a correct path.

I'll call mkdirs on the directory before anything else, write to extStorageDirectory + newImageFilename, and store only newImageFilename on the item. Code that reads the image back probably needs to add the pos_images prefix, so I still have to check those readers. The first branch, for items that already have an image, probably needs the same check. The debug println still prints the absolute path, which is harmless. A test should confirm that the file lands at pos_images/<code>.jpg when the folder is missing beforehand, and that the stored image value is just the file name.